The static `AppConfig.retryCount` counts no retries. It holds the last response code that the response mapper saw, such as 200, 700 or 401. Readers take it for a counter and misread the logic behind the repeated-401 "登录过期" check. The field needs a name that says what it holds.

`ResponseMapper` writes `AppConfig.retryCount` in several branches. The 200/700 branch stores the incoming code, the 401 branch sets it to 401, and the fallback error branch stores whatever code came back. An earlier branch reads it: when the stored value is 401 and the new response is also 401, the mapper raises the "登录过期，请重新登陆" `ServerException` rather than broadcasting token overdue again. Nothing increments the field. It only remembers the previous code, so `retryCount` misdescribes it. I'm renaming the field to `lastCode` and leaving behavior alone. Adding a real counter would change semantics that nobody asked to change.

The rename touches the declaration in `AppConfig`, every read and write in `ResponseMapper`, and `ResponseMapperTest`. The test resets the field in `@Before` and asserts it equals 700 after a 700 reply. Those assertions stay as they are under the new name. Other references across the project still need a search before the rename is complete.